On both tabs of the lost-and-found screen, tapping the "loading more" progress row at the bottom of the list is handled as if it were a real item. On the lost tab the list is replaced by the details layout for an item that does not exist, and the found tab also tries to open details for that position. That tap should do nothing. Searching and loading more should also keep the UI responsive on both tabs.

Both item click listeners in FindLostActivity act on every position they get. The lost-tab listener immediately calls setContentView(R.layout.findlost_details), which removes the list layout, and then sets detailPage=1, which blocks swipe navigation. The find-tab listener passes the position straight to FindOnItemClickListener(findlist, arg2) and then sets detailPage and dataType. The progress footer sits after the last data row, so its position equals the backing list's size. That is one past the last valid index, and the lookup probably fails or picks up the wrong item. The simplest fix is an early return at the top of each listener when arg2 >= lostlist.size() or arg2 >= findlist.size(). I prefer comparing against the data list's size over checking the clicked view or the footer's identity, because that bound is exactly what the later indexing depends on. The check has to run before setContentView and before detailPage is set, so that the screen and the swipe state stay untouched.

The test should seed more rows than one page on each tab and wait for the first page. Then it clicks the footer position and asserts that the list view is still in the layout. It should also confirm that scrolling to the end loads exactly one more page, and that a query repopulates the list, with both done through assertMainThreadFree so neither request runs on the UI thread. Running both tabs in one loop keeps the two listeners covered by the same checks.